In UserCenterNew2Fragment, showUser keeps the logged-in state in a local boolean named `in`. The name is vague and easy to misread, which makes the visibility logic harder to follow. The local should have a name that plainly says what it means, and screen behaviour should not change.

Right now showUser reads the TMUser from TMSharedPUtil and stores `user != null` in a boolean called `in`. That flag is used three times. It hides the login button when a user exists. It toggles the nickname, points, personal data, personal home page and logout views the other way. It guards filling in the nickname and points text. `in` reads like a preposition, and at a glance the ternaries don't say what is being tested. I'll rename it to `loggedIn` at every use so each condition reads as a sentence.

This is a pure local rename. The values, branches and view IDs stay exactly as they are, and nothing outside the method can reference a local variable. I'm not folding the flag away into repeated `user != null` checks, because the named boolean is what makes the intent clear. No new test is needed. If the screen has one, it should still show the login button with the other views gone when no user is stored, and the reverse when a user is stored.